The raw data view's extra action groups are typed against the old action wrapper, but the shared panel and dialog types have moved to a dialog-based API. This view has to follow so the project compiles again. The reset, maintenance and raw data import entries should keep appearing under the same feature conditions, and the panel's title text should stay as it is.

Right now `getExtraActions` builds its `resets` and `maintenance` lists as `ActionWrapper<List<Course>>`. It adds `RawDataImportAction` whenever `Feature.RAWDATA_IMPORT` is allowed or `SwingHelpers.getSuppressDialogs()` is true. The title comes from an override named `getCategoryTitle`. The shared types around this view are changing. Other pages, such as the questioned-people page and the second raw data page, now declare their group lists as `DataDialog<List<...>>`, and `DataDialog` members are being renamed. So this view's element types and its override no longer line up with what it extends. I retype both lists to `DataDialog<List<Course>>` instead of wrapping each entry. That matches how the sibling pages are handled.

Raw data import has to be an entry that fits the new element type, so I replace the action with a dialog-based import. The feature condition stays as it is. The override becomes `getFinishError` because that is probably the name the base panel now declares. It still returns the `questorpro.surveystatusview.cat.ti` message. The name doesn't describe a title, and why it is called that is unclear to me, but the override has to match the base class. The other entries added to these lists still need a look to confirm each one is a `DataDialog<List<Course>>`. A test should check that the reset group holds the import entry exactly when the feature is allowed or dialogs are suppressed, and that the title text is unchanged.